The edit-form code in the multi-table servlet is hard to follow because several unrelated local variables share the name br1. That name sits right next to br, which is the BaseResult for the current row, so a reader can easily think br1 is a second record. In fact it holds either a default field value or a rendered option list. The sibling single-table servlet has the same issue with its BaseResult br1. Rename these locals so that each name says what it holds. Rendering, the template parameters and the values stored in old_def must stay exactly as they are.

In GenericMulTableServlet, the block that prepares default fields sets a String br1 in each branch. In the "OPT" branch the value comes from mulDao.select_Value with the field's SQL and the branch name. In the other branch it comes from mulDao.TXT_Value. Either way it is written to the template as fieldName + "_old" and put into old_def. Later, in the main-field loop and the sub-field loop, another String br1 holds the result of select_Value run on the edit-more-select SQL after replaceEditSql or replaceSubSql. That result goes into mytpl under ed.getSelectField(), either through setParam or through setCycParam("row", i, ...). The same name therefore covers two different kinds of content. It also sits beside br, the main-row BaseResult, and bd, the sub-table data, and it looks like a sibling of both, which it is not.

I'm renaming each of these by its role. In the default-field block it becomes defValue. In the two edit-more-select blocks it becomes options, because what comes back there is option markup meant for a select field. Every one of these variables is block-scoped inside an if/else or a loop body, so reusing defValue in both branches and options in both loops causes no shadowing and no conflict. I'm not pulling the repeated select_Value calls out into a helper. That would change structure, and this task is about readability only. Making two different kinds of change at once would make the edit harder to review.

In GenericTableServlet, br1 is a BaseResult declared before a while loop and then read through getValue("data"). Its clearer name there is optionResult. I'm keeping its declaration and null initialisation exactly where they are, because the only goal is the rename. I need to check that each renamed variable is used only inside its own block, and that no later use of br1 remains anywhere in either method. Any missed use would stop the code from compiling, so the compiler is the first check. I also have to make sure I don't accidentally touch br itself, since br1 and br differ by only one character.

Behaviour does not change. The same DAO calls run with the same arguments, and the same keys and values reach mytpl and old_def. No unit test is needed beyond a successful compile. If I want extra confidence, I can render an edit page that has OPT defaults, text defaults and edit-more-select fields in both the main and sub rows. The resulting "_old" parameters, the select options and the per-row cycle parameters should match what the page produces today.